The editor test helper gives tests no common way to fill in a whole theme. New tests are coming for the build step and for the wallpaper and preview screens. Each of them needs every theme pref set to a distinct value, and some prefs need real image files on disk, as if picked from the gallery. Today each test would have to spell out the pref keys and make its own images. Tests should be able to get the full ordered list of prefs, a colour unique to each one, and a small solid-colour PNG. That keeps the tests short and consistent.

The Editor helper can start a DIYActivity, open a page of the editor, fake a gallery pick and read the latest toast. It has no notion of what a complete theme looks like. The build test and the preview test both need all seventeen prefs populated in the order the preview uses: fourteen colour prefs, then wallpaperlocation, lockwallpaperlocation and previewlocation. They then need to check that each pref landed where it belongs. If two prefs shared a value, a swapped mapping would go unnoticed. So each index needs its own colour.

I'll put the ordered key list in a public constant array on Editor, so tests can loop over it and slice the colour prefs from the image ones. I'll also add a color(i) function that formats an RRGGBB hex string from i, with channels stepping by 10, 10 and 5. Over indices 0 to 16 every channel stays inside 0 to 255, so each index gets its own colour. A closed-form function also lets assertions recompute the expected value, for example with Color.parseColor(Editor.color(7)), and no table of colours is needed.

For the image prefs the build reads real files. A bare path string won't do, so png() makes an ARGB_8888 bitmap filled with one colour, compresses it as PNG into the given folder and returns the path. Callers pass a TemporaryFolder root, so cleanup stays with the test. The sizes are free, so a test can check scaling against the source dimensions. Robolectric's Bitmap compress and decode probably round-trip a solid colour well enough for the tests to assert pixel values, but that still needs a look when the build test runs. The new imports for Bitmap, File, FileOutputStream and IOException follow from this.